The generated network model serializers, ListOwnerPayments200Response among them, import CompositeEncoder and ElementDecoder from a local placeholder package rather than the kotlinx.serialization encoding types. The models should depend on the real kotlinx.serialization composite encoder and decoder types, so they match the library API that Decoder.beginStructure returns.

Right now the deserializer in ListOwnerPayments200Response.$serializer stores the result of decoder.beginStructure(descriptor) in a local typed as ElementDecoder, which comes from the unnamed package. CompositeEncoder is imported from that same package. Decoder and Encoder, though, already come from kotlinx.serialization.encoding, and in that library beginStructure returns a CompositeDecoder. The local type therefore has to be the library's CompositeDecoder, and CompositeEncoder has to come from kotlinx.serialization.encoding as well. I'm only changing the two imports and the declared type of the local variable. The decoding loop and the lazy serializer lookup stay as they are.

The other generated models use the same pattern, including RefreshRequest, PasskeyLoginOptions, ProtocolTemplate and the inventory responses, so each of them gets the same import swap and variable type. Other model files probably need it too. After that I'll search the project for any remaining references to unnamed.ElementDecoder or unnamed.CompositeEncoder. The other unnamed imports, such as GeneratedSerializer and EmptySerializers, are left alone for now. A useful test is a round-trip encode and decode of ListOwnerPayments200Response through kotlinx.serialization JSON, which should produce equal objects.